In a market (groceries) shop's detail screen with the best-sellers carousel turned on, nothing checks that the carousel actually responds to a finger. Tapping a best seller's name should open that product. Tapping the in-cart count bubble on a best seller should open the quantity editor showing that count. Both are easy to break silently: a view that swallows touches or a rebind under the finger would pass a click-based check yet fail for real users. Add coverage from shop start through these two taps, with the flags cleaned up afterwards.

The start tests in this class build a home activity, run `ShopDetailFlows.startShopDetail` against a `LocalBackend` that serves canned JSON per path, then follow the started intent into `ShopDetailActivity`. The teardown resets only `SHOP_MENU_EXTENDED_SORTING` and `SHOP_DETAILS_GRID_VIEW`. The best-seller carousel is gated by `ShopDetailFlags.BEST_SELLER_CAROUSEL_AB` and `BEST_SELLER_CAROUSEL_FIREWALL`, and no test here turns those on. So the carousel's touch behaviour on a market has no coverage at all.

I want the scenario to start from the real entry point, with flags set and a backend, rather than by inflating the carousel alone. The bugs I'm worried about come from how the screen is put together: a parent intercepting touches, the bubble not being the view that receives the tap, or a relayout rebinding the item mid-gesture. The backend needs five responses. `bestSellers` returns four products with ids from 801. `sections/branded` is empty. `menu/sections` holds three small shelves. `restaurants/88` is the existing `SHOP` constant with its shelves layout. `carts` is a new cart constant holding quantity 2 of product 801, which is what makes a count bubble appear. The grid flag stays unset, so the shelves path is used.

For the taps I use the existing `tapped` helper from the activities package rather than `performClick`. As I understand it, it delivers a touch through the window and returns the next started intent. That is the point: a direct click would bypass whatever sits between the finger and the view. `showsInWindow` likewise checks real on-screen visibility, not just the `isShown` flags. Because the check looks at the window, I give the test a very tall screen with a `w1080dp-h4000dp` qualifier. Then the carousel is fully laid out and the app's own layout passes don't rebind it under the tap. I note that reason next to the config.

Timing is the main edge case. The best sellers and the cart arrive asynchronously. I wait with `LocalBackend.waitFor` until "Best 3" is among the shown texts and a visible `bubbleCounterContainer` exists. Only then do I look up the "Best 0" view and tap it. The first assertion reads the `extra_menu_product` extra as a `MenuProduct` and checks that its name is "Best 0". The second part checks that the bubble shows exactly "2", taps it, and then finds `buttonsCardContainer` within the bubble's parent. That editor must show in the window and contain "2". I search from the parent so I get the editor belonging to this item, not one from another carousel entry.

To find the bubble I need a flat walk over the view tree with an id filter. A small private recursive `all` function covers this, since `find` and `shownTexts` match on text. The new imports are the helpers, `MenuProduct` and the app's `R`.

Turning on two more flags means they must not leak into other tests. I change the teardown to reset the grid flag and both best-seller flags in one loop. The existing sorting-flag reset stays as it is. With that, the test pins down three things: a best-seller tap opens the tapped product, the bubble reflects the cart quantity, and tapping the bubble shows that item's editor with the same count.